On the coin-pusher machine screen, several network failures leave the UI stuck or silent. When a request for a cancel-repair or coin-related game action hits a network error, nothing tells the user, and the flags that block repeated taps stay set, so the buttons stop responding. When joining a machine fails, the blocking loading overlay stays on screen. When a machine-group response parses to nothing, the screen carries on with empty data. Each of these should show a message and return the screen to a usable state.

At present the request that sends game actions has an empty onError. Its response handler resets repairBoolNum for TBJ_CANCEL_REPAIR no matter what status comes back. The comment beside it even says the flag is not reset on a network error. So after a dropped connection, repairBoolNum stays set, and touBoolNum probably does too for TBJ_COIN_FALSE. The guard that prevents duplicate taps then locks the user out. I'll have onError show a generic "网络异常，请稍后重试" toast, clear repairBoolNum for cancel-repair and touBoolNum for TBJ_COIN_FALSE, and reword the comment so it says the reset also happens on a network error. A second request's callback has its own empty onError override that adds nothing. I'll delete it so the callback falls back to whatever default onError the base callback has, which still needs a check to make sure it doesn't duplicate or swallow errors.

In the request that shows loadingUtil, onFailure only toasts, so the overlay never goes away on a failed status. I'll dismiss it there, null-checked like the other uses, before showing the info toast.

In the machine-group onSuccess, GsonUtils.fromJson can return null. The code then goes on to record machine_id_video and user_code_video and use the group data. I'll return early with a toast of info when group_data is null, so nothing half-initialises. Tests should cover three things: a simulated network error unblocks cancel-repair and coin-stop taps, a failure status dismisses the loading overlay, and a null group payload shows the toast without crashing or recording video state.